The player tests tap the seek bar at a fraction of its full width and treat that as the same fraction of the track. A real SeekBar's track starts after its padding plus the thumb's radius, so a tap at 50% of the width does not land at 50% of the duration. Because of this, the mid-seek assertion has to accept a wide window, and the end-of-track test has to guess with 0.999. The tests should tap exactly where a given fraction of the track sits, so the assertions can be tight. Leftover debug log redirection in two tests should also go.

Today `drag` takes the bar's total width and multiplies it by the fraction. It then sends a down event and an up event at that x, at half the bar's height. A seek bar maps touch positions onto its track, not onto its whole width. The track begins after the left padding and ends before the right padding, and the thumb's radius is inset at each end. So the position a test reaches is skewed, and the skew depends on padding and density. That is why h10 accepts anything from 95000 to 115000 after a half drag. It is also why h11 drags to 0.999 and hopes that lands near the end.

I want `drag` to compute the x the way the bar itself maps it. That means the left padding plus the thumb radius, plus the fraction times the width that remains after both paddings and twice the radius. The thumb radius is 7 dp, which I convert with the display density from the bar's resources. I hard-code 7 dp rather than reading the thumb drawable's bounds. The thumb's actual size may not match what the track math uses, and the layout defines 7 dp. The doc comment should state this assumption so that anyone who changes the thumb knows to update the test. I keep the y at mid-height but compute it inline.

With accurate taps, h10 can tighten its check to 105000 up to, but not including, 110000. That should hold for a half drag on a track of about 210 seconds, which I infer from h11's numbers. The window still leaves a little room for playback that continues after the seek. For h11 I would rather express the target as a position than as a magic fraction. Using 209400 out of 210000 puts the seek 600 ms before the end. That is close enough that playback soon reaches the end and opens the next activity, but it is not past the end. The test still depends on the ten seconds of listening already spent before the drag.

Both tests also set `ShadowLog.stream` to System.out, which is debugging noise, so I remove it. No production code needs to change. The tests themselves pin down the behavior: a half drag lands in the middle of the track within a narrow window, and a near-end drag finishes playback and awards the points once.